The ski-jump flight and landing code uses names that say the wrong thing. The angle helper is called as if it damps the balance angle, but it pushes it further from zero. The jump distance sits in a variable named like an angle. The critical-point check reads as "cleared floor". In the landing screen, the new-best flag is named "stopped", and the pre-step position is called "clamped". The game reference is labelled a completion callback. Each name should match what the value or method actually is, so the flight and landing logic can be read and changed without misreading it. Behaviour must stay exactly the same.

In JumperFlight, dampAngle runs every player-controlled frame and moves the balance angle one step away from zero: at zero or below it subtracts 1, and a zero angle drifts negative. That is the opposite of damping. The steering comment already calls the effect drift, so driftAngle matches the code and its own javadoc. The field callback holds a GameEngine. On touchdown it only has setScreen called on it to hand over to JumpFlight, so it is the game, not a completion callback, and both the field and the constructor parameter should say so.

In the touchdown branch, flightAngle stores the result of Hill.jumpDistance and is passed to JumpRound.recordJump. It is a distance. The boolean computed as Hill.current.criticalPoint <= distance is about reaching the hill's critical point, and its own comment says as much, so clearedFloor gives way to reachedCriticalPoint. In JumpFlight, stopped gets the return value of BestResultsState.updateBest and goes to ResultState, and its javadoc already says "new best result", so it becomes newBest. clampedX and clampedY are just posX and posY copied before the step, and nothing clamps them. The comment calls them the pre-step position, so lastX and lastY fit.

I only rename things. I leave logic, comparisons and call order alone. The distance check keeps <= exactly, so a jump landing precisely on the critical point still counts. I considered also rewording comments more widely, but the existing comments already describe the real behaviour. Only the callback javadoc needs new text.

The game field has no access modifier, so code elsewhere in the package might read callback. I still need to search for that before renaming, along with any other use of dampAngle, though it is private. Since behaviour should not move, a test should pin what already holds. One frame of drift turns angle 0 into -1 and a positive angle into a larger one. The flag handed to JumpFlight is true when distance equals the critical point. ResultState receives whatever updateBest returned.